When the Cindermaw boss switches to a different target, it treats the distance between the old target and the new one as if the target had moved. The estimated target velocity spikes, and anything that leads or predicts the target's movement misfires right after the switch. A new target should start with no assumed motion.

Right now the tracking code keeps only targetLastPos and targetVelocity. It clears both only when there is no target, and then returns early. If the target changes from one living entity to another, the next sample takes the new target's position and subtracts targetLastPos, which still holds the previous target's position. That one-tick "jump" can be many blocks, and it goes into targetVelocity as though it were real movement. Anything that reads it, probably the leap aiming among other things, then overshoots for a while.

The fix I want is to remember which entity the samples belong to. I'll add a trackedTarget field and compare it with the current target by identity each tick. On a mismatch I store the new target, set targetLastPos to null and zero targetVelocity, the same reset the no-target path already does. The existing null check on targetLastPos then skips the sample for that tick, and normal sampling resumes on the next one.

I'm not comparing positions to spot a jump, because a teleporting or fast target would be falsely filtered and a nearby swap would slip through. I'm leaving trackedTarget untouched in the no-target branch. Clearing targetLastPos there already forces a fresh start, and if the same entity is re-acquired later, starting with a null last position is correct anyway. A test should switch between two targets that are far apart and check that velocity stays zero on the switch tick and then follows only the new target's real movement.